The freeze scheduling code has leftover noise. Async tasks are launched with explicit empty Void arrays. A StringBuilder logging line is built and then thrown away without ever being used. The wanted result is plain, readable code that behaves exactly as it does now, so future changes are easier to review.

In FreezeScheduler, runScheduleCheck and freezeAppAsync start their tasks with execute(new Void[0]). The varargs form execute() passes the same empty array, so the explicit allocation only adds clutter. freezeApp begins by building a "FREEZING..." StringBuilder that is never logged or stored. It has no effect, so I can drop it and the su command and database handling stay as they are. I'm choosing cleanup over turning it into a real Log call, because adding logging would change behavior, and this pass should not.

The same kind of noise probably shows up elsewhere: a needless Void cast in onPostExecute, a StringBuilder used to make the literal "1", explicit Integer.valueOf boxing, and a discarded StringBuilder in a catch block. I'll tidy those together. No test needs new assertions. Existing behavior is enough to check: freezeApp still enables or disables the package, and both async entry points still deliver their callbacks.